The login callback in MainActivity names its account parameter `arg1`, which says nothing about what it holds. That makes the success branch, which reads the user's uid and session, harder to follow. The parameter should have a meaningful name and behaviour should stay exactly the same.

Inside `finishLoginProcess`, the anonymous `OnLoginProcessListener` receives an int `code` and a `MiAccountInfo` called `arg1`. In the success case (`code` 0), it calls `getUid()` and `getSessionId()` on that object. It prints `mUid + "_" + session` and sends the same string to Unity under the message name "loginedmessgae". The placeholder name `arg1` hides that this object is the logged-in account, so a reader has to check the type to see what is going on.

I'll rename it to `accountInfo` and update its two uses in the success branch. The parameter is local to this method, so nothing outside the listener is affected and no other file needs a change. I'll leave the misspelled message key "loginedmessgae" alone, because the Unity side probably listens for that exact string and renaming it would break the link. There is no behaviour change to test. The build compiling and login still sending "uid_session" to Unity is enough.